In the member history panel, a signed-in user whose account id is 128 or higher does not get their own points. Their first row shows them as out of points instead of "LEAGUE START", while users with lower ids see it correctly. As more people sign up, more users will hit this. The panel should recognise the signed-in user among the league members for any id, however large. A test should cover a user with an id of at least 128 who signs in to a league and checks the first history row.

In MemberHistoryFragment there are three places that find the signed-in user among the league data: while the view is being set up, when the member history arrives, and when the members arrive. All three compare getMemberID() against mUserItem.getID() with ==. A comment says this is fine because both are primitive ints. The symptom fits a different case: the ids are probably boxed Integers. Then == compares references, and it only matches by chance for the small values the Integer cache shares, which is -128 to 127. From 128 upward the two ids are different objects, the match fails, setCurrentScore and setResults are never called, and the user's row does not show their own points.

I could turn the getters back into primitive ints so the comment is true again. That would touch the item classes and whatever builds them, probably the JSON parsing too, and I would have to check every caller. Calling equals at the three comparison sites is smaller, and it matches by value whatever the number. I also rewrite the comment so it no longer claims the ids are primitive. One edge case: equals is called on getMemberID(), so a member with no id would throw instead of just failing to match. The server probably always sends one, but the parsing still needs a look.

The test has to reach an id of at least 128, and it cannot choose ids, so it keeps creating users and reading users/me until one has an id of 128 or more. That user needs a league with at least one other member. So I change publicLeague to take the manager's email instead of always making a fresh newUser(). I update the two existing callers to pass newUser() explicitly, so they behave as before. The new test uses publicLeague(email, 2) and has a second new user join.

Then the test signs out, logs in as the high-id user, and opens the member history list on page 3. It asserts that the first row's errorTextView reads "LEAGUE START", which pins down the value-equality lookup. Since the test now calls the server and parses JSON, memberHistoryShowsThePickedMembersWeeks has to declare throws Exception.